Our GraphQL operation classes build their response adapters through `vp.c(...)`, an unclear helper in the `unnamed` package, rather than Apollo's own API. I want these adapters built with the standard Apollo way of wrapping a response adapter. That makes them readable and drops a needless dependency on `vp`.

In `TaxIdChecksQuery`, the companion builds `adapter` as `vp.c(TaxIdChecksQuery_ResponseAdapter.Data)`, and I assume it wraps the generated `Data` adapter into an `ObjectAdapter<Data>`. The same pattern shows up in the bank-wire, deposit, tax-id, company-account and other operations. Apollo already has an `obj()` extension in `com.apollographql.apollo.api` that does exactly this, so the indirection through `vp` adds nothing except an import nobody can read. I'll use `TaxIdChecksQuery_ResponseAdapter.Data.obj()` and swap the `unnamed.vp` import for `com.apollographql.apollo.api.obj`. I still need to confirm that `vp.c` really is equivalent, with no buffering or other flags that `obj()`'s default would change.

Nothing else in the companion changes. The `RootQueryType.type` initialisation and the `xrr` import stay as they are. Every other operation that calls `vp.c` needs the same edit, and once none remain I should check whether `vp` can be deleted. A test should parse a sample `taxIdChecks` response through `adapter` and check that the resulting `Data` matches what it produced before.